The test double for the device's file picker always returns a row with the picked path, even for a file that no longer exists. So the tests cannot exercise a user picking a file that has vanished. The app should then ask again for a file rather than crash.

Right now PickedFilesProvider.query builds a MatrixCursor with the _data column and adds a row holding uri.getPath() for any uri it is handed. Every picked uri therefore resolves to a path, whether or not a file is there. That hides the case where the resolver returns an empty cursor. AppUtils.getFilePathFromContentUri is being changed to return null when there is no row, instead of calling moveToFirst and reading a column regardless. The upload dialog then probably shows "Please Select File..." rather than failing.

To reach that path from a test, the provider needs to act like a real picker when the file is gone. I check new File(uri.getPath()).exists() and add the row only when it is true. The cursor keeps the same column either way, so callers still get a valid, empty cursor and not null. I am not adding a separate "missing" uri scheme, because the file system is already the source of truth here. The class comment should state this rule.

The new test, asksAgainForAFileThatThePickerCannotFind, picks a uri for gone.png in the cache dir, which is never created. It should pin down that pressing upload shows the snackbar text "Please Select File...". The existing upload tests create their files first, so they should still get their row back.